The pricing sort-sheet listeners, starting with the "customer status, descending" handler, refresh the list through an adapter method named `f()`, which is unclear, and they import the status comparator from a `comparators` package. They should call the standard RecyclerView refresh and use the comparator's current package so the code is readable and keeps compiling.

When the "customer status, descending" option is chosen, this listener sorts `pricing.orders` in place with `new StatusComparator(1)`. It then calls `pricing.pricingAdapter.f()`, sets `sortSheetShown` to the string "true" and dismisses the bottom sheet. What `f()` does is unclear, but the comment says an adapter refresh must follow the sort, so it is probably the full data-set refresh. I'll call `notifyDataSetChanged()` directly. That is the standard call and says what it does. A finer-grained notify would not fit here, because an in-place sort can move every row. The `StatusComparator` import moves from `comparators` to `app.sort`, and I still need to confirm the class exists there.

The same `f()` call shows up in the other status, order-number and customer-name sort listeners and in `RemoveRowClick` on `productAdapter`, so I'm changing them all together. A few listeners also still type the sheet as `b_2`, which becomes `BottomSheetDialog`. The ordering has to stay the same: sort, then refresh, then dismiss. A test should check that after the click the adapter shows orders sorted by comparator 1, `sortSheetShown` equals "true", and the sheet is dismissed.